The float button accessors on the goods-list views have misleading names: getTopLayout, getSortLayout, getEmptyTextView and the like actually return the float group, its number block and the current/total counters. Readers need comments to decode them. Rename them to say what they return.

Today GoodsListView exposes getTopLayout, getSortLayout, getEmptyTextView and getEmptySubTextView. TodayCategoryView adds getFooterLayout and NineNineListView adds getTabLayout for the back-to-top part. None of them is a top, sort, empty, footer or tab view. They are the float button group, its number layout, the current number, the total number and the to-top area. Part of the Javadoc on the three interfaces exists only to explain this mismatch. The 9.9 fragment already delegates to IndexNineNineFragment getters called getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout, so I reuse those names rather than inventing new ones.

Both subinterfaces have their own to-top getter under different names. I name both getToTopLayout but leave the method on each subinterface instead of moving it up into GoodsListView. Moving it is possible but goes beyond a rename.

Every caller has to change with the rename: GoodsListPresenterImpl.updatePosition, the two toTopView overrides, TodayCategoryFragment and NineNineListFragment. The explanatory comments then become redundant and can be trimmed. Behavior does not change. The scroll-gone check, the header-adjusted current number and the click-to-scroll-to-0 stay as they are. Compilation is the main check, plus a quick look for any other implementer of these interfaces.